TtmlStyleMerge.mergeFilters is written against the unclear names kg.f_2 and a(), and its doc comment explains it through those names. Nobody reading it can tell it merges ExoPlayer TtmlStyle objects by chaining them. It should name the real ExoPlayer type and method, and the comment should point at the library counterpart, so the file reads like the rest of the code being cleaned up.

Today mergeFilters takes a nullable kg.f_2, an array of style ids and a map from id to kg.f_2. With no filter it returns null for a null array, returns the map entry for a single id, and for several ids builds a fresh instance and calls a() on it once per id. With a filter it calls a() in place for one id or for each of several ids, then returns the filter. The comment already says kg.f_2 is TtmlStyle and that a() is its chain(). So I can use com.google.android.exoplayer2.text.ttml.TtmlStyle and chain() directly. I'll import the type rather than spell it out each time, and refer in the comment to TtmlRenderUtil.resolveStyle as the library's version of this logic.

The behaviour has to stay exactly the same. A missing key still passes null into chain(), and the inline comment should say chain() now. The null, single and multiple branches stay as they are. TtmlStyle is package-private in the library, so this still won't compile outside that package. The doc keeps saying nothing calls it and the file stays off the build. That means there is nothing to test here. Any future check would pin down the three branches and null chaining. Other files get the same renaming, but none of them touch this one.